Several menu behaviours are wrong. Lifting a finger over a soft button that already has focus, such as Back on the options screen, does nothing instead of running it. A confirmation dialog built without scrolling, like the exit prompt, gets no arrows and never scrolls when its text is too long to fit. An arrow button that has no images should draw just its label. Finally, choosing a new language does not reload the game texts, so menus keep showing the old language.

The language bug is plain. `OptionsMenu.reloadTexts` sets its local `language` from `OptionsMenu.languageIndex` and then checks it against `OptionsMenu.languageIndex`. That check can never be true, so `TextLoader.load` is never reached and `Display.texts` stays in the first language. The comparison has to be against the language the texts were actually loaded in, `TextLoader.loadedLanguage`. A test should set `languageIndex` to 1, call `reloadTexts`, and check that `loadedLanguage` becomes 1. It then has to switch back to 0 so later tests still see the default texts. This fits in the reset test in `MainMenuJobsTest`.

The other three problems are in the menu widgets and probably need changes in files I still have to check. For the soft buttons, the release handler probably only acts when the press and release land on the same target, or it skips a widget that already has focus. I want a focused `RIGHT_BUTTON_ID` to run when the release lands inside its bounds. The test focuses Back on `OptionsMenu`, releases at the centre of the button, and expects to return to the `MainMenuScreen` it came from.

For the dialog, `ExitConfirmScreen` appears to get its scroll arrows only when it is built as scrolling. So if `setText` is given overflowing text afterwards, no arrows exist and the scroll offset never moves. I would rather have the arrows appear whenever the text does not fit than make every dialog scrollable. The test joins the exit message 41 times, calls `confirm()` and then `addElapsed`, and reads the private `scrollOffset2` field through reflection, expecting a negative value. Those arrows are `MenuButton`s with no images, so `paint` must skip the missing images and draw only the label. A test that paints such a button must run without throwing.